The Context extension file has a toast helper that takes a string resource ID as an Int receiver. An extension on a bare Int is too broad and easy to misuse. The string-resource variant should go, and text-based toasts remain the supported way to show a short toast.

Right now there is an extension on Int, marked with @receiver:StringRes and renamed for Java via @JvmName("resToast"), that converts the ID with toText and then calls the text-based toast. Because the receiver is just Int, it shows up in completion on every integer in the project. Any number can call toast(), and only the lint annotation hints that it should be a resource ID. The text overload (textToast) already covers the real need, since callers can resolve the resource themselves first.

I'm deleting the resource overload outright instead of renaming it or moving it to another receiver, and I'm dropping the StringRes import, which nothing else here uses. The risk is call sites elsewhere that still call toast() on a resource ID, or Java code calling resToast. I still need to look for those and switch them to resolving the text first, so the build keeps compiling. No behavior test is needed beyond the project compiling.